The receivers this screen registers at runtime, for audio service state, ringtone and playlist events, accept broadcasts from any app, as do the matching receivers in the other audio screen, the audio cache service and the interstitial helper. They should only get the app's own broadcasts, on every Android version the app supports.

Right now each spot calls registerReceiver(receiver, filter) with no flag and no permission, so every dynamically registered receiver is exported. Any app can send these action strings and drive playback state, ringtone setting or playlist handling here. The same pattern repeats across this activity, the other audio screen, AudioCacheService and InterstitialHelperBase: ten registrations in all. I want one shared helper in AppUtils so they cannot drift apart. It takes the Context, because the service and the interstitial helper register through a context rather than an activity.

From API 33 the helper passes Context.RECEIVER_NOT_EXPORTED. Below that the flag does not exist, so I require a permission named from the package name plus a fixed suffix. The intent is that only senders holding the app's signature permission get through. I still need to check that the manifest declares that permission at signature level and that the app uses it, or the app's own broadcasts would stop arriving on older devices. Unregistering does not change. A Robolectric test should launch both audio screens, start the cache service and register the interstitial receiver. It then walks the registered receivers in the app's package, asserts that each carries RECEIVER_NOT_EXPORTED, and checks there are exactly ten, so a missed call site shows up.